Tests in one JVM leak the floating player from earlier tests. The player singleton keeps a reference to the previous test's application, so a later test that uses the player works against a stale application and can fail or behave differently depending on test order. Each test should start with no floating player left over, just as a fresh process would.

The test harness already has a reset step, forgetLastTest, which runs before each app start. It reflectively clears singletons that outlive a test in the shared JVM: MmkvUtil's mmkv, PBConfigMgr's cached replies, TDMReportUtil's commonInfo, JobIntentService's work enqueuers and TDataMaster's event list. PlayerWindowManager is not on that list. Its static instance stays bound to the application of whichever test created it, so the next test reuses a manager tied to a dead application.

I want to fit into the existing pattern. I'll set the static field "instance" on PlayerWindowManager to null by reflection, the same way the enqueuer map is reached. The clear helper works on fields of an owner object, so a static on a Java class is easier to null directly. I assume the field really is called "instance" and that the manager rebuilds itself lazily on the next access. Both still need checking in the class. If any other code holds its own reference to the old manager, that reference stays stale, so that needs a look too. I'll extend the KDoc to list the floating player and why it goes. A test that opens the player in two tests in a row, in either order, should see a manager bound to the current application.